The offer/promotion carousel tile still takes its item as `Base64Util`, which does not fit the rest of the offer/promotion code now moving to the lobby's view entity. The promotion branch also hands the raw item to `showPromotion`, but the native promotion tile works on a promotion, and its click reports the title and url. Tiles should accept the same item the section builds. Promotions should render natively with the correct title, image, url and size, and everything else should still fall through to the WebView offer.

Today `OfferPromotions` takes an `itemOfferPromotion` typed as `Base64Util`, an unclear name for what is really a tile model. It renders the native tile only when `imageUrl` is not blank and the type is `OfferPromotionType.PROMOTION`. Otherwise it calls `Offer` with the WebView client and user agent. The callers are changing at the same time. The section maps offers and promotions into `OfferPromotionViewEntity`, and `SetCarouselOffersPromotions` and `Offer` both take that type. So this parameter has to become `OfferPromotionViewEntity` too, or the carousel's `content` lambda will not compile.

For the promotion branch I build a `PromotionEntity` from the view entity and pass it to the `Promotion` tile. Its click needs the title and url, so a shape that knows promotions fits better than teaching the tile about the mixed view entity. `path` gets an empty string and `devices` an empty list, because the view entity has neither. Size comes from `PromotionBucketSettings(height.toInt(), span)`, since `height` is now a float and the tile probably wants an int. The truncation is worth checking. The branch condition stays as it is.

A test should cover three cases: a PROMOTION item with an image goes to `Promotion` with the title, url and image copied across, while a blank image or an OFFER item goes to `Offer`.